The game-detail score header binds to the old, sport-specific model field names: homeLabel, awayScore, homeScoreTag, period, time and the rest. The shared game model now exposes generic names instead. The header should read those fields so it keeps showing both teams, their scores, status, period and time correctly.

Today, when the dirty flags match 3L and the model is non-null, executeBindings copies nine values off the model. These are awayScoreTag, status, time, awayScore, homeScoreTag, homeLabel, awayLabel, period and homeScore. The other score and detail bindings are moving to a generic field set: firstName/secondName, firstScore/secondScore, firstLink/secondLink, subScore, stadium and status. So this binding has to read the same fields or it will drift from them. The mapping I follow is the one the soccer score binding uses. Home becomes "first" and away becomes "second", the tags come from the links, period comes from subScore, and time comes from stadium. Status keeps its name.

I keep the local variable names and the view assignments as they are, so only the source of each value changes. A null model still leaves every string null, so all seven texts blank and both tags clear. I still need to check any other bindings that read the old field names. A test should bind a populated model and assert that each text view and tag matches the right generic field, especially that period shows subScore and time shows stadium.